The live-streaming screens talk to each other over EventBus using bare integers. LiveRoomActivity posts 4004, 4007, 1000, 4015 and 4014; sibling dialogs and activities post 4000, 4003, 4008, 4009 and others; receivers compare `event.what` against the same literals. Nobody can tell what an event means without searching for every use, and a typo in one of these numbers fails silently. Every sender and receiver should refer to each event by a shared, descriptive name, so the intent can be read where the event is posted. Runtime behaviour must stay exactly the same.

Right now LiveRoomActivity posts raw codes. `initData` posts 4004 and 4007 after `setupRoomInfo`. `onStart` posts 1000. The link accept path posts 4015 before it creates the link info, and the reject path posts 4014. Each of these only makes sense next to its listener. LivePreviewActivity, for example, checks `event.what == 4007` and calls `finish()`, so 4007 really means "close the create preview". The numbers are scattered across many files, and there is no single place that says what each one is for.

The project already has a `constants` package, `com.shopping.shenzhen.constants`. I'll put named event ids in `MyConstants` and switch every poster and receiver to them. In this activity: 4004 becomes EVENT_CLOSE_CREATE_LIVE, 4007 EVENT_CLOSE_CREATE_PREVIEW, 1000 EVENT_ENTERROOM, 4015 EVENT_CLOSE_LINK_NEXT, and 4014 EVENT_HIS_REJECT_LINK. Elsewhere: 4000 is EVENT_FLUSH_LIVE_FOLLOW, 4003 EVENT_LIVE_ROOM_EXPIRE, 4008 EVENT_LIVE_SWITCH, 4009 EVENT_LIVE_ANNOUNCE_MOVE, 4010 EVENT_HANDLE_LIVE_SUBSCRIBE, 4011 EVENT_BEGIN_SHARE, and 3043 EVENT_UPDATE_SHOP_INFO. I'm keeping plain int constants rather than moving to an enum or typed event classes. `MsgEvent.obtain` and `obtainInt` take an int, and the receivers compare `event.what` against it. An int constant changes nothing at runtime and doesn't touch the MsgEvent API.

The key requirement is that every constant keeps its exact old value. Any receiver I miss that still compares against a literal will keep working only if the numbers match. Some events are shared across files, such as 4000 from both LiveAnchorInfoDialog and LivePushCardDialog, and 4004 from both this activity and LivePreviewActivity. Those must map to one constant. I also need to grep the whole project for the remaining `obtain(` literals and `what ==` comparisons, and convert the receivers so both sides use the same name. Comments that still cite numbers, like "Event 4007 closes this screen", can stay for now. They would be stale only if a value changed.

A test should pin each constant to its old number, because that is the whole invariant of this refactor. Beyond that, a check that posting EVENT_CLOSE_CREATE_PREVIEW still makes LivePreviewActivity finish would confirm that sender and receiver still agree.